The test case references table misbehaves in three ways. After a reload it keeps stale destinations from the previous configuration. Double-clicking a row that is not a reference entry, such as an error message, causes a failure. The bold font is never released when the label provider is disposed. References should reflect only the current configuration, and these should not happen.

The reload method resets mErrorInput and then calls loadDestinationsFromConfiguration. Nothing empties mReferencesMap or mSinglePageDestinationsList beforehand, so entries from the earlier configuration probably pile up alongside the new ones. I clear both collections right after resetting the error, before loading, so that an error path also leaves them empty and does not show stale data. A test should reload with a changed configuration and check that removed destinations are gone.

The double-click listener casts the first selected element to a Map.Entry without checking its type. The comment says entries appear only while no error message is shown, which suggests the table can hold another kind of element. I add an instanceof Map.Entry check to the existing condition rather than relying on that assumption. The label provider's dispose method is empty, so it never releases the bold font it uses. Calling bold.dispose() there frees it. I should still confirm that bold is always created before dispose runs.